Time formatting is spread across helpers, and the 24-hour versus AM/PM decision is made in different places. Pickers, reminder texts and shared event texts should all follow the device's clock setting in the same way. Otherwise the same time can appear in different formats from one screen to the next.

In DateTimePicker, both time-picker paths read the device clock setting through DateFormats.is24HourFormat(context) before building the TimePickerDialog. I'm consolidating clock-format logic into a single class, TimeFormatter, in app.util. It wraps android's DateFormat.is24HourFormat and also formats times with a caller-chosen separator. ReminderEditor and the new ShareHelper use it too. Once those callers move over, the picker should ask the same place, so it can't drift from the text shown elsewhere. The picker only needs the boolean, and TimeFormatter.is24HourFormat returns the system setting directly, so the dialog's behaviour should stay the same.

The edit here is just the two call sites. Any other remaining DateFormats usages still need a look, including whether the import in this file changes or whether DateFormats can go. A test should check that the picker's 24-hour flag matches the device setting under both values. Alongside that, formatTime output for midnight and noon on a 12-hour clock should be pinned.